The binding classes in the databinding package implement an interface and call a lookup helper from a bare `viewbinding` package, not the AndroidX view binding library. They should use the standard AndroidX `ViewBinding` interface and its child-view lookup, so they fit in with the rest of the Android toolchain and code that expects AndroidX bindings.

Right now `ActivityUpdateOrderBinding` implements `RootViewProvider` and finds its two children, `menu_container_linear_layout` and `update_order_back_button_area`, through `ChildViewFinder.findChildView`. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them keeps the `missingId` labeled block, the null checks and the break-on-first-missing order, so which ID gets reported for a missing view should not change. The assignments are unchecked as before, and the generic return type still infers the local's type. I'm swapping the imports and calls directly rather than keeping a shim that re-exports the old names. A shim would keep two parallel interfaces alive with no benefit.

This can't be done in one file. The sibling bindings (stream fragment, stop list header, voice skins and the others) need the same swap. Once nothing references them, the old `viewbinding` types can probably be dropped. Whether the AndroidX viewbinding dependency is already declared in the build still needs a look. A test should inflate the layout and confirm the root and both children are non-null. It should also remove one ID and check that bind still fails and reports that ID.